The settings screens, the feature-flag specs and the icon set look up action-button labels by names such as Back, CancelSelection, CancelRestore, BackupNow and ImportChatRecords. The button-content class only offers its upper-case constants (BACK, CANCEL_PICK, CANCEL_RESTORE and so on), so those lookups have nothing to resolve to. Those holders need to reach the existing labels under the names they already use. Each name must give the very same label object as the matching upper-case constant, so nothing changes for code that already uses the upper-case names.

Today ActionButtonContent defines one instance per label as an upper-case static field built from an int index, from BACK up to SEND (28) and EDIT (29). Its holders read different names. FeatureFlags, for example, builds its cancelSelection and cancelRestore specs from ActionButtonContent.CancelSelection and ActionButtonContent.CancelRestore, and those names do not exist on the class. The mapping is not always a simple case change. CancelSelection means CANCEL_PICK, ImportChatRecords means IMPORT_CHAT_HISTORY, ReturnSettingsAgain means BACKUP_BACK_TO_SETTINGS, and the icon set's iconA, iconJ and iconK mean THINKING_ITEM, SEND and EDIT. Why the icon names take that form is unclear, but the holder expects them.

I could rename every call site to the upper-case constants instead. That spreads through several holders, and the upper-case names are probably still used elsewhere, so I would rather not rename those fields. I will add static final aliases that point at the existing instances. That keeps one object per label, so reference comparisons and the index field stay consistent whichever name a caller uses. One point needs care: the aliases must be declared after the fields they copy. Static initializers run in order, and an alias placed earlier would be rejected by the compiler as an illegal forward reference.

Other holders change alongside this. FeatureFlags gains its own aliases for the storage-limit notice's buttons, and another constants holder switches to SettingsButtonAction; whether it relies on ActionButtonContent still needs a look. A test should assert that each alias is the same instance as its original, for example that CancelSelection is CANCEL_PICK and iconK is EDIT, and that no alias is null.